The report video bottom sheet misbehaves in three ways. Removing attached screenshots in any order other than last-first can drop the wrong screenshot URL and leave the next screenshot in an odd position, because each remove button holds on to a stale position. Tapping an already-selected report option adds it to the checked options again, so the same reason can be listed twice. Each time the sheet is started again, one more layout callback piles up and is never cleared. Removal should always affect the screenshot tapped, options should be recorded once, and stop/start cycles should not accumulate callbacks.

Right now, each time a screenshot is added, the loop over screenshotViews rebinds every remove_iv click listener, and each lambda captures the loop variable i. When tapped, it decrements screenshotCount, calls updateScreenshotIndex(i), removeScreenshotUrl(i) and removes screenshotViews[i] from screenshotLL. The views stay in screenshotViews after removal, so the list only grows. The comments claim this keeps indices stable, but whatever removeScreenshotUrl works on probably shrinks when an entry is dropped. After one removal, a captured i no longer matches the remaining screenshots, and a later tap can drop the wrong URL or hit a position that no longer exists. updateScreenshotIndex adds to this. It is a hand-written table keyed on i and the already-decremented count, it covers only slots 0 to 2, and for any other i it leaves screenshotIndex as it was.

I want each listener to work out its position at tap time, not at bind time. I'll capture the view itself (itemView) and call screenshotViews.indexOf(itemView) when it is clicked. Then I take the view out of screenshotViews as well as out of the layout, so the list always mirrors what is on screen. This is simpler than keeping removed views around and mapping indices through them. With the list accurate, the insert position is just screenshotViews.size, so the table in updateScreenshotIndex collapses to that one assignment. The order matters: removeAt has to happen before updateScreenshotIndex reads the size. removeScreenshotUrl gets the freshly computed index, which should match the URL's position as long as the URL entries were added in the same order as the views. I still need to check that against removeScreenshotUrl's body.

On edge cases, indexOf returning -1 would make removeAt throw. But the view is detached from screenshotLL as part of the same click, so it can't be tapped a second time. Rebinding listeners on every add is harmless now, because each lambda closes over its own view and does not depend on the loop counter. screenshotCount is still decremented as before. I leave its other uses alone, but they are worth a glance to confirm they don't assume removed views remain in the list.

For options, the selection loop calls addChecked for the matching item, and addChecked appends without any check. Selecting the same option twice therefore puts it in checkedList twice. That probably distorts whatever reads the list, such as updateSubmitButton or the submitted payload, and probably means a single removal elsewhere would leave a stray copy behind. A contains guard in addChecked fixes it for every caller, and the now-false comment at the call site can go.

In onStart a fresh global layout lambda is registered on view.viewTreeObserver each time and never removed, so every restart stacks another one. I'll build the listener as a ViewTreeObserver.OnGlobalLayoutListener, keep it in layoutListener, and remove it in onStop next to the EventBus unregister, then clear the field. Removal needs that stored reference, because an anonymous lambda can't be unregistered later. The listener still fires on each layout pass while the sheet is started. This change only deals with the accumulation across restarts.

Tests should remove the middle screenshot and then another one, and check that the right URLs disappear and that screenshotIndex equals the number left. They should also add a screenshot after removing one and check where it lands. Selecting the same option twice should leave exactly one entry in checkedList. Several stop/start cycles should leave at most one layout listener registered.